Body warp in the image process manager misbehaves when the landmark worker runs alongside preview frames. The worker shares frame info with the caller's thread and overwrites the landmark result in place, so warp can read landmarks that are only half updated, or frame settings the other thread just changed. After a switch to a smaller preview, the frame snapshot handed to the worker can stay longer than the frame itself. Landmarks and warp should always work from one complete, consistent frame and one complete landmark result, whatever the thread timing or preview size.

Today processBodyWarp starts a landmark job only when bodyLandReady is set, and copies the frame into frameCopy so the worker gets a snapshot instead of the caller's array. That buffer is reallocated only when it is too short, so after the frame shrinks it keeps its old, larger length and carries stale bytes past the end of the current frame. runBodyLand then fills the shared frameInfo field, which the caller's thread also uses, and writes into a single bodyLandmarkPostInfo that it creates once and then reuses. Warp reads that same object from the other thread. Neither field is volatile, so visibility across threads is not guaranteed either.

The main cause is shared mutable state across two threads. I want the worker to own everything it writes. runBodyLand gets its own MMFrameInfo, and each run fills a fresh BodyLandmarkPostInfo, passes it to BodyLandHelper.setBodyInfos when XE is present, and only then stores it in the field. Making the field volatile means warp sees either the previous finished result or the new one, never a partial one. I make bodyLandReady volatile too, because the worker and the caller both touch that flag. A lock around every landmark read would also work, but it would block the preview thread on a slow landmark call. Swapping in a finished object costs one allocation per job, and only one job runs at a time.

For the snapshot, I reallocate whenever the length differs rather than only when it grows. The copy then matches the frame exactly. The cost is a new buffer each time the preview size changes, which is rare. I also make processFrame synchronized. The caller state it touches, such as frameCopy and the shared frame info, is probably reached from more than one thread, and it is worth checking which callers reach it. The landmark result can still be null before the first job finishes, and warp has to keep handling that case.

A test should check that after a long frame, a shorter frame's snapshot has the shorter frame's length. It should also check that the published landmark object is a different instance on each run and is set only after processing finishes.